The console has a KNIME tab, but what the KNIME connection reports, such as how many networks it removed from its sending queue, does not reliably show up there. Users watching that tab cannot follow what the connection is doing. Connection messages should appear in the KNIME console tab, even when nothing was sent.

The connection already produces status text. Flushing the queue reports "removed 0 networks from sending queue" when the queue is empty. That text probably goes to a general logger or to standard output rather than to the display behind LogDisplay.getLogDisplay("knime"), so the tab stays blank. I want the connection's logging routed to that named display rather than having each call site write to a Swing component. That keeps KnimeConnection free of UI code, and it lets the KNIME tab work the same way as the other console channels. I still need to check how LogDisplay creates and registers its displays, and whether the connection's logger name matches "knime".

The test should pin down the round trip. It fetches the display's component, a JScrollPane around a JTextPane, before any logging happens, so the tab exists first. It then builds a KnimeConnection on a SimpleMediator and calls flushQueue on an empty queue. Because text is appended on the Swing thread, the test calls SwingUtilities.invokeAndWait with an empty task before reading the pane. The empty queue matters as an edge case: the zero-count message must still be logged and displayed.